The emoji database adapters, including the one for the FrameDesc table, are hard to read and maintain. They refer to the persistence library's base adapter, property, cursor, condition-group and query-builder types by short, unclear names. They override its callbacks (delete, update, insert, create, exists, primary condition, cursor loading, new instance, model class) under single-letter method names too. Nobody can tell what each override is for without tracing it. I want these adapters to use the library's public, descriptive names for those types and methods, with no change in behaviour. The SQL, the composite (id, lang) key and the column mapping must stay the same.

Today FrameDescAdapter extends a base type called b_2 and declares its four column properties with a type called a. It takes a constructor argument typed as config.b_2 and overrides methods named A, I, w, x, d, i, n, q and f. Only the SQL text in the bodies shows that A returns the delete statement, I the update statement, w the insert statement and x the CREATE TABLE. d answers "does this row exist" through m.d() and the condition from i. i builds a condition group k holding both id and lang. n fills a FrameDesc from a cursor of type g through f and j, q makes a new FrameDesc, and f returns the model class. The logic is sound. The names just hide it.

I want each identifier to say what it is. That means the library's public names: ModelAdapter, Property, OperatorGroup, SQLite, FlowCursor and DatabaseDefinition for the types. The overrides become getDeleteStatementQuery, getUpdateStatementQuery, getInsertStatementQuery, getCreationQuery, exists, getPrimaryConditionClause, loadFromCursor, newInstance and getModelClass. The cursor reads become getIntOrDefault and getStringOrDefault, the condition group is created with OperatorGroup.clause(), and the count query starts from SQLite.selectCountOf(). Adding comments beside the cryptic names or wrapping them in a thin layer would leave the confusing symbols in place and add code. A straight rename against the library's own API is smaller and makes @Override verify that each method really matches a base method.

This is a rename only, so behaviour has to stay identical. All four SQL strings keep the same text. The update still rewrites id and lang from the same object that binds the WHERE pair, so it never moves a key. The creation query keeps IF NOT EXISTS and the composite PRIMARY KEY(id, lang). getPrimaryConditionClause must keep adding both idProperty.eq and langProperty.eq. Dropping lang would match every language row for that id in exists, delete and update. The chained calls that still have short names, such as the a and e steps after selectCountOf and the g call on the condition group, stay as they are for now. They probably deserve the same treatment later, but that needs a look at the library surface first.

One edge case is the cursor. The old f and j calls have to match getIntOrDefault and getStringOrDefault, including what they return when a column is null or missing. Otherwise loadFromCursor would change silently. The property fields keep their names (idProperty, langProperty, nameProperty, descProperty), so callers that build queries from them still compile.

The same rename applies to the sibling adapters in this package: PartyBkDescAdapter with the same (id, lang) key, FrameItemAdapter and PartyBkItemAdapter keyed on id alone, and probably others. Any code that called the old short method names on these adapters directly, rather than through the base class, also has to be updated. I need to search the project for that, and also check the database holder that constructs the adapters with a DatabaseDefinition.

A test should pin down the observable contract. It should check the exact delete, update, insert and creation SQL strings. It should check that exists is true for a saved (id, lang) row and false for the same id in another language. Deleting one language row must leave the other language's row intact. Finally, loadFromCursor must fill id, lang, name and desc from a row, including a row with null text columns.